For the Russian Fortumo area, the payment started from the entrance class should charge for exactly the item the player picked. Today the name and price can belong to a different entry from the Fortumo item list than the one selected.

In the "ru" branch the code fetches a `FortumoConstants.FortumoItem` by position with `listFortumoItem().get(index)`. It then passes that object's name, and the value mapped to it in `getFortumoItem()`, into `fortumoPay`. That only works if the order of `listFortumoItem()` matches `index`, and nothing guarantees this. If the order differs, the player is billed for the wrong product. If the list is shorter, the `get(index)` lookup can fail outright. The method already has an `item` value, which is probably the FortumoItem the caller chose. I still need to confirm its type and where it is assigned. Using `item` directly for the name and for the `getFortumoItem()` lookup removes the second positional lookup.

The "de" branch still looks up its item by index. I am leaving it unchanged because `item` is a ru item, not a DE one. `items[index]` also stays as the argument passed between `creditId` and `remark`. A test should pick a ru item and check that `fortumoPay` receives that item's name and its mapped value.